When the playlist manager receiver hands an edited or newly loaded playlist to the running audio service, the service is only told to do a generic refresh. It should be told that its playlist has changed, so that playback follows the new list. The same should hold wherever the activity hands the service a playlist.

In two places, the receiver checks isServicePlaylist and then calls audioService.setPlaylist(activity.playlist) followed by audioService.update(). One place comes after savePlaylist. The other comes after refreshList(listView). The name update() says nothing about why it is called. Other code that hands over a playlist does the same thing: the activity's own setPlaylist path, and the service connection, where resetCurrentItem plus applySettings currently follow. These call sites are moving to one call that says exactly what happened, notifyPlaylistChanged. The receiver should use that call too, not keep update(). I am not adding yet another refresh variant here.

Nothing else in the receiver changes. The isServicePlaylist guard, the updateNowPlaying call and the spinner handling stay as they are. I still need to confirm that the service really provides notifyPlaylistChanged, and whether update() has any callers left. A test should load or edit a playlist while the service is playing that same list. It should then check that the service reports the new items and keeps its current position consistent.